Printing a bitmap on the PAX terminal whose height fills a whole number of pages should print exactly those pages, with no extra empty page at the end. This boundary case has no test today, so a regression that feeds blank paper after such an image would go unnoticed. We want it covered.

PaxJobsTest already runs the PAX print path under Robolectric. Output lands in MonPrinterDevice.paper, which the existing out-of-paper test reads to check that nothing was printed. Nothing yet checks how a tall bitmap is split into pages. The risky spot is the boundary: if the splitting loop checks "remaining rows > 0" wrongly, or computes the chunk count with an off-by-one, an image whose height is an exact multiple of the page height gains a trailing empty chunk. I still need to look at where the PAX library does this splitting to confirm how it handles that case.

I'll drive the public API the way callers do: PrintManager.getInstance(), then prnInit, prnBitmap and prnStart. That avoids reaching into internals. I'll use a blank 384×510 ARGB_8888 bitmap, which is probably exactly two pages tall. The assertion compares the whole paper list to two "[bitmap 12751 bytes]" entries. That pins both the number of pages and each page's size, so a third empty page or a short chunk would fail the test. The test needs imports for Bitmap, com.pax.api.PrintManager and Arrays.